The view models still reach the dependency graph in inconsistent ways: some go through the application instance to inject themselves, and the language screen pushes a new localized context through an older updateContext call. Everything should go through one app-component access point, so that injection and context updates stay uniform.

LanguageViewModel now injects itself through PythagoreaApplication.Companion.getInstance().inject(this). After a language change it calls getInstance().getAppComponent().updateContext(context) before restarting MainActivity. LanguageManager reads the context from the component's context provider. If the update goes through a separate path, it is probably harder to be sure that later readers see the new localized context. So I make the constructor call Companion.getAppComponent().inject(this). The context update writes straight into getContextHolder().setContext(context), which is the holder LanguageManager reads from. The order stays as it is: loadLocalizedNames runs first, then the context is set, then MainActivity restarts.

The same accessor change has to land in StatisticsViewModel, ContactViewModel, AboutViewModel and GlossaryViewModel2. LanguageManager has to switch from the lowercase companion and getContextProvider to Companion and getContextHolder. The coordinator type rename to FragmentBackStack goes along with this. A test should check two things after selecting a language: that the holder returns the new context, and that getLanguageDisplayName resolves names in that locale.